The reset-settings button's click handler no longer fits the main flash-alert screen. The activity's switches, labels, seek bars and panels now go by clearer names, and the activity is a standard AndroidX activity with a navigation drawer. The handler still uses the old names and ends with an unclear call on a switch. As a result, reset does not build against the activity and does not tidy up the screen properly. Reset should still restore every control and its label to the stored defaults. It should also hide the settings panel and close the drawer before the dialog is dismissed.

Right now the handler sets a flag on the activity before touching any checkbox, so the activity can tell a reset from a user edit. It then sets each checkbox to its default and calls `resetViews()`. Next it writes preference defaults, clears `stopBreakMode`, and fills the battery, camera and flash-mode labels. Inside a try block it sets the delay seek bar to 23, which is (1500 - 350) / 50 on the reversed scale, and its label to "350", then the count bar and its label to 3. Last, it hides `optionsPanel`, calls `flashSwitch.c(false)`, logs "click_reset_settings" and dismisses the dialog.

The activity now extends `AppCompatActivity`, holds a real `ActionBarDrawerToggle`, and has renamed its fields. `FlashTypeApplyListener` and `FlashCameraCheckListener` already use `flashOffSeekBar`, `timeFlashOff`, `flashBlinkSeekBar`, `timeFlashBlink`, `contentTypeFlash` and `contentFlashManager`, and this handler has to match them. The flag becomes `skipSwitchCallback`. The checkboxes become `allNotificationSwitch`, `notDisturbSwitch`, `toneSwitch`, `silentSwitch`, `vibrateSwitch`, `notificationSwitch`, `screenSwitch` and `flashCallSwitch`. The view reset becomes `resetBackground()` and the label is `txtBattery`.

I won't try to keep the meaning of the unclear `c(false)` call. The reset is started from the drawer screen, so the natural ending is to hide `mainLayout` and call `drawerLayout.closeDrawers()`. I'll update the comment to say exactly that. The flag still has to be set before any `setChecked` call, or the activity's change listener would treat the reset as user edits. The defaults (false, false, true, true, true, false, false, true) keep their order. The preference values and the 23/350 and 3/3 pairs stay the same so the screen and stored settings agree.

I still need to check that the activity really declares `mainLayout`, `drawerLayout`, `resetBackground()` and the other renamed members with this visibility, and that its checked-change handler reads `skipSwitchCallback`. A test should click reset and then check several things: each switch's checked state, "5%", the rear-flash and continuity texts, progress 23 with "350", progress 3 with "3", `mainLayout` gone, the drawer closed, the analytics event logged and the dialog dismissed.